Our Kotlin code still uses Java-style getter and setter functions (getView/setView, setOneClickListener-style setters) where Kotlin properties fit. This is noisy, and it clashes with how Kotlin callers read and assign values. The wanted outcome is plain property access throughout, with behavior unchanged.

The presenter contracts declare fun getView() and, in some cases, fun setView(view) as explicit accessors. I am turning these into a val view where there is only a getter and a var view where there is also a setter. One example is RecommendUserContract, whose doc comment tells callers to call setView before recommendUserList. That wording needs to change to say the view must be set first. Every implementing presenter then has to override view as a property, and every call site that uses getView() or setView(...) has to switch to property syntax. I still need to track all of these down across the project.

In this fragment, TwoItemPopupWindow is probably following the same pattern. Its listeners become assignable properties, so setOneClickListener(...) and setTwoClickListener(...) turn into assignments to oneClickListener and twoClickListener. I keep the explicit View.OnClickListener lambdas in parentheses so the dialogs opened inside them stay the same. The thing to pin down is that tapping each popup item still opens OrderScanDialog or OrderTransferDialog respectively.